In the welcome window, the mouse handler for the "open score" button copies `frame` into a local `alertFrame` only so it can pass it to the error dialogs. The copy adds nothing and makes the handler harder to read. The handler should use `frame` directly, and the dialogs should keep their messages and parent window.

Right now `mouseClicked` on `btnOpenScore` first sets a local `alertFrame` to `frame`. It then asks `getImpXmlToJmPath()` for a path, returns early if that path is null, and in the end builds a `Notate`. For `FileNotFoundException`, `XMLStreamException` and `StAXParsingError`, it prints the stack trace and shows a Spanish message through `JOptionPane.showMessageDialog(alertFrame, ...)`. The alias gets its value before the `try` block and is never assigned again. Since it always holds the same reference as `frame`, nothing is gained from it.

I'll drop the local and pass `frame` straight into each of the three dialogs. The code already reads `frame` from inside the anonymous `MouseAdapter`, which probably means it's a field. If it is, that access keeps working. The message strings and the order of the catch blocks stay the same. Any check here should confirm that each of the three failures still shows its own message with the dialog parented to `frame`. It should also confirm that a null path still returns without showing a dialog.